The trailer-jobs test proves that finished trailer tasks appear in the works history list. It never checks that the personal centre's AI宣传片 tab also lists them, or that a row's 调整 action opens the frame board. That path could break without any test failing.

Right now the test opens the works history pager and checks the trailer tab's adapter. The second item's taskId matches the first made task. The item count matches the list's child count. The empty-state card, title and progress views are hidden. That covers only one place where trailers show up. Users also reach their trailers from the personal centre, which has an AI宣传片 tab on its scrolling page. Each row there has a 调整 button meant to open AiChangeTrailerBoardListActivity. Nothing exercises that flow, so I want to extend the same test instead of writing a new one. The new one would have to create the tasks all over again, and this test already has them made.

To get to the personal centre, I go back until MainActivity is on top. I use a loop rather than a fixed count of back presses, because the depth of the stack after the pager screens may vary. From MainActivity I click id_0415, which is probably the personal-centre entry, though the name is unclear. Then I click the AI宣传片 tab and then tv_change_frame, with short waits between steps so the tab can load. The test should pin down that the 调整 click lands on AiChangeTrailerBoardListActivity within a timeout, here 5000 ms.